The printable document sections each extend a different reutil base class (ReportPage, PrintSection, SeccionImpresion, ReportBlock) and each uses its own method names for painting and measuring. The print code cannot treat the sections uniformly. All sections should share one base type and one set of method names.

PackingListPage extends reutil.ReportPage and draws its header band in drawPage(GraficoTexto, int). Its siblings do the same job under other names. PriceReportPainter uses paintPriceReport and reportHeight, HeaderPainter uses paint and getHeight, ParteTransporte uses pintar and calcularAlto, and BottomSection uses buildContent, drawContent and computeHeight. Because of this, whatever lays out a document probably has to know each class by hand. SeccionDocLibre already provides dibujar and getAlto, so the plan is to move every section onto it and rename the methods to match. I'm not adding a new shared interface.

For PackingListPage, that means switching the base class and the import and renaming drawPage to dibujar. The body stays the same, including every coordinate going through format.toUnits. I still need to check whether this class needs a getAlto or an init, and every caller that still uses drawPage or the other old names has to be updated. A test should render the packing list through the common base reference and confirm the header rules and title still appear.